The cubic ease-out in CubicEaseEvaluator overshoots. Animated values go past their target partway through and then settle back, which looks like a bounce. The curve should be a true cubic ease-out: it rises steadily from the start value to the target and never passes it.

In easeOutCubic, t is the normalized time shifted into [-1, 0]. The factor is (2t + 1)·t² + 1. It is 0 at fraction 0 and 1 at fraction 1. But the 2t + 1 term makes it hit 1.0 already at fraction 0.5, and it peaks near 1.037 around fraction 2/3. So any property driven by this evaluator overshoots its end value and comes back, which is not what an ease-out should do. The fix is the standard cubic ease-out, t³ + 1. It keeps the same endpoints, gives 0.875 at fraction 0.5, and rises monotonically without exceeding 1.0.

I keep the existing way the factor is applied (times end, plus beginning) so that callers see no other change. The comment also needs updating to describe the new shape. A test should check the factor at fractions 0, 0.5 and 1. It should also sample the whole range to confirm the values never decrease and never go above 1.